The aspect-woven setters and clear methods in CookerStatusFragment_ (cooking title, positive button, stop cooker, timer, target temperature, guide link) appear to pass a null join point description to their advice at runtime. This can crash or break anything that relies on the advice. Each of these join points should carry its proper static description once the class has loaded, so the advice behaves reliably.

The class declares eleven static JoinPoint.StaticPart fields, such as clearNeedGuideLinkJp, setCookingTitleJp and setStopCookerJp, and gives each an explicit "= null" initializer. Java runs static field initializers and static blocks in the order they appear in the text. The routine that fills these fields is probably a static block placed earlier in the class. If so, it assigns the real join point parts first, and these later declarations then reset every field to null. The advice would then receive a null static part, which fits the symptom.

Moving the setup block below the fields would also work, but it depends on keeping declaration order right, and that is easy to break again. Dropping the explicit initializers is simpler. A static reference field already defaults to null, so if nothing assigns it, behaviour stays the same. If the earlier block assigns it, the value now survives. Other woven classes in the project probably use the same pattern and still need a look. A test should load the class and then check that each of the eleven fields is non-null. It should also call a setter such as the cooking title or a clear method and check that the advice gets a non-null join point with the expected signature.